The common trade message dialog, and the dialogs around it, call the XPopup library through names that say nothing: a width helper `d_2.t`, builder calls `U`, `F`, `o` and `R`, and lifecycle methods `N` and `A`. These calls should use the library's readable API instead. Until they do, they are hard to review, and they break if the library is used through its descriptive names. Nothing a user sees should change: the same dialogs for the same message types, the same destroy-on-dismiss and no-dismiss-on-outside-touch settings, confirm running its action before closing, and the same width.

Right now the dialog offers three entry points that read a result's `type`. The first shows a message dialog for types 1 or 3, with `sureUnit` bound to the caller's `click`, and otherwise runs `click` directly. The second shows the dialog only for type 3 and otherwise runs `click`. The third shows it for types 1 or 3 and otherwise does nothing. Each one builds the popup with `XPopup.Builder(context).U(true).F(false).o(...).R()`. In `N()` the dialog sets the title text to `content` and wires the confirm button to call `sureUnit` and then `A()`. `getPopupWidth` returns `d_2.t(context) * 0.8f` truncated to an Int. None of these names says what it does, so the only way to check the behaviour is to know the library by heart.

I'm replacing them with the library's descriptive API, mapping each call one to one. `U(true)` becomes `isDestroyOnDismiss(true)` and `F(false)` becomes `dismissOnTouchOutside(false)`. `o(...)` becomes `asCustom(...)` and `R()` becomes `show()`. The override `N()` becomes `onCreate()` and still calls super first. `A()` becomes `dismiss()`, and `d_2.t` becomes `XPopupUtils.getWindowWidth`. I'm keeping this a strict mapping and not taking the chance to rework the flows, for example by merging the three near-identical builder blocks into one helper. Merging would mix a rename with a refactor and make it harder to confirm that nothing a user sees has moved. The doc comment on the width now names the readable helper, so the worked example still reads correctly.

The same library calls are spread across other dialogs: the T1 strategy alter dialog, the robot day income and no-trade dialogs, and the T-system info dialog, which also uses `z`, `H` and `S` for `atView`, `hasShadowBg` and `popupPosition`. These all have to move together, including the `d_2` import. Some subclasses, such as the no-trade dialog, already override `onCreate`, which suggests that is the lifecycle name the base class uses. The T-system info dialog also needs its `BrokerManager` import pointed at `TradeBrokerManager`. I'll grep the rest of the project for leftover single-letter builder calls and `N()`/`A()` overrides. A subclass still overriding `N()` would probably stop compiling or quietly stop being called.

Tests should pin down the things that must not change. The width should come out at 80% of the window width, truncated, so 1080 gives 864. Types 1 and 3 should show the dialog from the first and third entry points, and only type 3 from the second. For other types, `click` should run in the first two entry points, and the third should do nothing. Tapping confirm should run `sureUnit` before the dialog closes, and a touch outside should not dismiss it.